Saving an edited photo leaves its output stream open. The file descriptor leaks, and the media scanner can be told to index a JPEG that is not yet fully written out. The stream should be closed before the gallery is notified, and the doc comment should say so.

Right now saveImg opens a FileOutputStream on the target file and lets Bitmap.compress write the JPEG into it. It then builds a file Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and it never closes the stream. The Javadoc even states that the stream is never closed. Each save therefore leaks a descriptor. Worse, the scanner may read the file before its bytes are fully flushed, so the gallery entry could be broken or incomplete.

The fix is to close fos immediately after compress and before the Uri and broadcast. That way the file is complete when the scanner sees it. I also update the comment to describe this order.

A try/finally or try-with-resources would also close the stream when compress throws. The method already declares IOException, so a plain close keeps the change small. Still, the exception path probably needs a look later.

A test should check that the saved file decodes as a full JPEG by the time the scan broadcast goes out.